When a new transaction is saved, its id is built from whatever amount `currentTxn` held before the user typed anything, while the saved record takes the amount from the field. The id should reflect the amount actually entered, so ids match the records they identify.

In the new-entry branch, pendingTransactions gets a TxnData whose txn_id is encoded from TextAppender.txnKey(currentTxn.txn_date, currentTxn.txn_time, currentTxn.txn_amount, currentTxn.txn_type_id, fromAccount.txn_account_id). The saved amount is read from txnFieldAmount, though, and nothing on this path copies the field into currentTxn.txn_amount first. An existing comment already warns that the two can differ. So the key carries a stale amount, probably the default.

The fix I want is to set currentTxn.txn_amount from TextAppender.amountOf(txnFieldAmount) at the top of the new-entry branch, before anything else reads it. Doing it once there means every later txnKey call on this path picks up the entered amount. Rebuilding each id from the field one call at a time would repeat the read and could drift apart again. The warning comment then no longer applies and should go.

For the test, I'll decode the first written line's id with the URL-safe Base64 decoder. It should end with "|0930|12.5|x_inter_out|wallet", matching the entered 12.5.